The trip detection engine reports its log lines, status messages and trip state changes to SdkServiceManager through two unrelated interfaces, a sheet-state listener and a logbook event type. Neither name says what the engine actually reports. I want one clear contract for that reporting, so the engine-to-SDK boundary is easy to read and to change.

Today SdkServiceManager implements both OnSheetStateListener and LogBookEvent. Its callbacks for the detection engine are probably spread across those two supertypes, and neither name tells a reader that they carry trip-detection output. The fix is one interface whose doc comment says what the engine reports. It takes verbose, debug and error log lines, status messages, and possible trip start, trip start, trip continues, possible trip end, trip end and no trip, each with the engine's reason code. I would rather add that interface than keep the two names and document them, because a sheet-state listener is the wrong concept here. SdkServiceManager then implements only that interface, and the two old imports go away. The aliased SdkLogEvent import stays, since the file still uses that type apart from the supertype.

The overrides in SdkServiceManager have to match the new signatures exactly, including where a String is nullable (logVerbose, onStatusMessage) and where it is not (logDebug, logError). I still need to check the engine side. Anything typed as OnSheetStateListener or LogBookEvent that receives this manager, or registration code expecting those types, must accept the new interface. I also need to see whether anything else implements the old interfaces. A test should confirm that each engine event, with its reason code, still reaches the matching SdkServiceManager handler.